The reward activity adapter takes its icons and label strings from the constant holders in `common.Drawables` and `common.Strings`, not from the app's generated `R` class. It also carries noise: redundant casts, `== true` comparisons on booleans, and a needless `CharSequence` cast. Other adapters and watchers get the same cleanup. Resource references should point at the app's real drawable and string resources by name, so lookups stay correct and readable as resources evolve. Row binding must behave exactly as it does today: same icons, rotations, titles, value texts and fallback order.

Today `onBindViewHolder` reads the row as a `JsonObject` and casts it again, even though `getAsJsonObject()` already returns that type. It picks `Drawables.redeemIcon` and sets the rotation to 180 for "redeem" rows. All other rows get `Drawables.earnIcon` at rotation 0. It clears the title and value text, then fills them from the spending rule or, failing that, the earning rule. Labels come from `Strings.spendLabel` and `Strings.rewardLabel`. Every `has` and `isJsonObject` check is written as `x == true`, and `rewarding_type` is cast to `CharSequence` and `String` where Kotlin's `StringsKt` helpers already accept those types.

The real need is the resource indirection. The `common.Drawables` and `common.Strings` holders are an extra layer of integer constants standing in for what `R` already provides. They hide which resource is meant and can drift from the real resource IDs. Referencing `R.drawable.redeem_icon`, `R.drawable.earn_icon`, `R.string.spend_label` and `R.string.reward_label` directly through `com.obdanex.app.stampedIo.R` makes the binding self-describing. I'm assuming those resource names exist and match what the constants pointed to. That still needs a check against the resource folders before the constants go away.

I prefer importing `R` over keeping the holder classes and merely renaming fields. The holders only add a place for a wrong mapping to hide. Sibling adapters (`EarningAdapter`, `TierAdapter`) get the same treatment at the same time, e.g. `Drawables.placeholder` becomes `R.drawable.reward_placeholder`. Once nothing references `common.Drawables` or `common.Strings`, those classes can probably be deleted, but I'll search the whole project first. While I'm in these files I'll also drop the other noise: the `RequestBuilder` casts around Glide chains, the magic `Calendar` field numbers in `DateTextWatcher`, the `Arrays.copyOf` wrapping in `String.format`, and the literal `0` dialog type that `SweetAlertDialog.NORMAL_TYPE` names. None of these change behaviour.

Behaviour must not shift, so I'm keeping every branch and its order intact:
- The spending rule still wins over the earning rule.
- Points rewards still show `earned`.
- Otherwise the value shows the discount code, then the gift card code, then the rewarding type with underscores replaced by spaces.
- The points check still uses `toString()` on the JSON element, so it still matches against the quoted JSON text rather than the raw string. That is worth noticing but I'm leaving it as is.
- A missing `rewarding_type` still throws into the catch.
- An absent `spend` or `earned` still renders as "null" through string concatenation.

Removing `== true` is safe because `has`, `isJsonObject` and the rest return primitive booleans, so no null handling changes. Dropping the casts is safe because the static types already match.

A test should bind rows of each shape and check the icon resource and rotation:
- a redeem row with a spending rule;
- an earn row with a points rule;
- one with only a discount code;
- one with only a gift card code;
- one with a bare rewarding type such as "free_shipping".

For each it should confirm the title and "label : value" text, including "Spend : …" versus "Reward : …" built from the string resources. It should also rebind a recycled holder with a row that has neither rule and confirm both texts end up empty.